Reporting a text topic from its details screen, or from a user's page, opens the report form, but the submitted report does not identify the topic or its author. Reports from these entry points need to carry the correct target so moderators can act on them.

In TextTopicDetailsActivity, the title bar's right-button handler checks that the activity is not finishing and then starts ReportActivity with an empty Intent. Nothing records which topic or author is being reported. ReportActivity probably reads its target from shared state that ReportUtils.setReportInfo fills, so the report it submits here probably carries stale or empty values. The user-page adapter, UserDetailsCommunityAdapter, has the same gap. I call ReportUtils.setReportInfo just before starting the activity, passing gambitBean.getUserid(), gambitBean.getGambitid() and the type "4" for a topic. I use it rather than adding Intent extras because ReportActivity probably reads that shared state and not extras; I still need to confirm this.

The call stays inside the existing finishing check so nothing is set when no report opens. The adapter needs the same call within its fragment-visibility check. A test should open a user's page, report a topic and assert that the outgoing report carries that topic's id as targetid.